The networking helper's execute call has a new shape: parameters are now passed as one array, or null when there are none. The phone sign-in screen still passes the phone number, and the phone number plus OTP code, as loose arguments. It also still targets the old Facebook Account Kit "enter" endpoint. The screen's enter, resend-code and verify-OTP steps need to build and run against the current API.

In this activity, the phone-entry handler calls Rester.execute with Rester.API.ENTER_FB_ACCOUNT_KIT and a bare phoneNo. The resend handler passes phoneNo alone. The OTP verification passes phoneNo and sb.toString() as two separate trailing arguments. Other call sites now pass an explicit array: the Google access screen uses arrayOf(phoneNo), and the splash sync calls pass null. So the Rester signature probably takes a single nullable array of path or query params before the ResterPack. The Account Kit endpoint appears to give way to a plain ENTER. That is probably why this file no longer compiles.

I will wrap each argument set in arrayOf and keep the order phone then code for VERIFY_OTP, since the API probably fills placeholders by position. I'll switch the enter call to Rester.API.ENTER. The ResterPack callbacks here use inferred lambda parameters, so the JSONObject?/Headers? nullability probably carries through without edits. The JSON helpers U.getJSONObjectJ etc. need to tolerate null, which still needs a look. The phoneNo normalisation before each call, such as stripping a leading character, stays as it is. A test should pin down that each step sends the expected URL with the phone number and OTP in the right positions.